The player's view model does not yet hold the state that the main menu, the onboarding and server panels and the OSD need to read and change. It has no signed-in profile, no server switching, no onboarding step progression, no menu entries or refresh/update flags, and no timeshift, programme-guide or recording-playback state. Until it does, those screens cannot be wired up. The goal is a single view model that carries all of this state. It should walk onboarding from language to sort profile to server, then on to loading or a no-package screen, and build the menu differently for account-API and playlist users.

Right now PlayerViewModel2 holds the player, the EPG status and channel-count flows, the sort profiles, the sort slot, the selected channel, the programmes now and next, the panels and the settings store. The constructor builds only the player and two DerivedState wrappers. sortProfiles is a raw MutableStateFlow. There is nothing for an account, for onboarding, for the menu, or for playback behind the live edge. The panels are being moved to typed Kotlin coroutine APIs, and OnboardingPanel now takes a CoroutineScope and Job fields. They will look for that state on the view model, so the view model has to grow to meet them.

I'll follow the existing pattern: a MutableStateFlow for each piece of state, wrapped in a DerivedState where a panel observes it. The account, onboarding state and recording status get wrappers. The menu flags (useCaApi, isCheckingUpdate, availableUpdate, the two last-updated timestamps, isRefreshing) stay plain flows. I'll type sortProfiles as a list of SortProfile. The menu reads the sort slot under a different name, and a second flow there could drift out of step with sortSlot. So that name will be the same object, cast to MutableStateFlow<Integer>.

A server change needs the backend, and the view model should not call the backend itself. switchProfile only updates the cached profile, when one exists, and then emits the server id on a shared flow. The shell's collector does the network call. The shared flow has no replay, a buffer of 8 and DROP_OLDEST, so tryEmit never fails from UI code.

Onboarding becomes a small state machine over SearchStatus. It has three steps before loading, with progress values of 0, 33 and 66. After the server step, packageActive decides the next phase. Only an explicit FALSE leads to NoPackage; null (not known yet) and true go on to Loading and then EpgLoading. Closing from either end state clears onboardingState and sets onboardingDone.

The channel list (Cache) and the ChannelSwitcher are built in MainActivity, so they become public fields that the activity fills in. setPlaybackState also hands the channel list to the timeshift controller as its dataSource, so through it the two point at the same list. Several of Cache's fields get @JvmField so Java code can reach them.

The constructor now builds XmlLoader, ProgramStateController over the player, a DerivedState over its modeFlow, and OsdAutoShow. XmlLoader receives a fresh MutableStateFlow(false); what that flag means is unclear and still needs a look. The recording state is wrapped in a LazyValue, probably so getRecorder() is not touched while the view model is being constructed. getRecordingWindow returns null when there is no channel list, no current channel, the row isn't flagged, or no recording id matches. When the recording has no title it falls back to the channel's name. getSleepDeadline just returns liveTime(), because there is no sleep timer.

buildMenuItems adds server and sort_profile only for account-API users, so there are six entries with the API and four without, and exit is always last. I'll also move the CollectionsKt import into the kotlin import group.

Tests should pin down several things:
- the menu entry order for both values of useCaApi;
- each onboarding phase and its progress value;
- that packageActive set to null, true and false routes correctly after the server step;
- that switchProfile emits even when no profile is loaded;
- that the sort-slot alias is the same object as sortSlot;
- that setPlaybackState sets the timeshift dataSource;
- each null case of getRecordingWindow.